The helper that collects the files an OPAL component depends on gets two things wrong. A referenced file whose name contains a space, such as "two words.txt", comes back as separate bogus entries, and the file-set built from the same list would match the wrong files. If components refer to each other in a cycle, for example a child .opal that points back to its parent, the collection recurses without end instead of finishing. Each referenced name should come back whole. Each component file should be listed and read only once, so cyclic references still produce a complete, finite list.

Today `addFiles` walks an OPAL component with a SAX parser and appends every referenced name to a `StringBuffer`, joined with `COMMA`. When a referenced name is another existing component file, it splits that path into directory and name and calls itself. The callers then turn the buffer back into names in one of two ways. Some tokenize it with `StringTokenizer` using `COMMA` as the delimiter set. Another hands it to `FileSet.setIncludes`. Both approaches break a name at its spaces. The existing comment says so: the list is joined with ", ", and `StringTokenizer` treats every character of its delimiter string as a separator, so the space counts as well. The comment in `addFiles` admits the second problem too: there is no visited set, so a cycle of references never ends.

For the names, I will keep the buffer format and change only how it is read back. Tokenizing on `COMMA.trim()` (just the comma) and trimming each token removes the separator's space but keeps an inner space. In the file-set path I will stop passing the whole string to `setIncludes`. Instead I will split it the same way and call `createInclude().setName(...)` once per name, so each name is a single pattern. I could have changed the joiner to a bare comma, but then the file-set would still need per-name includes, and trimming is harmless either way. A name containing a comma would still split. The test data has no such name.

For the cycle, I will thread a list of handled files through `addFiles`. The callers start it empty. On entry, `addFiles` records its own component's path. Before appending or descending into a referenced component, it checks that list. I compare `toPath().normalize()` forms so that "ui/../net.opal" matches "net.opal". The component a caller starts from is recorded before anything else, so a child that points back at the root is neither listed again nor re-read. The path recorded on entry is built from `relativeDirectory + component` after the split in the caller. That should normalize to the same path as `relativeDirectory + componentName` before the split, but I want to confirm the split logic really gives the same directory. The check also means a component referenced from two places now appears once instead of twice. That seems right for a file list.

The new parameter is required, so every outside caller of `addFiles` has to pass a fresh `Vector`. Both public entry points here do. I still need to look for any other caller in the project. I also need to make sure the case-insensitive file-set still matches per-name includes the way it matched the comma-separated pattern string.

The test should give the root component a data file named "two words.txt" and expect it back whole. It should make `ui/child.opal` refer back to `net.opal` through a `..` subdirectory. Then it should check that with UI files included, the list ends in "ui/child.opal" and "ui/childdata.txt" with no repeat of "net.opal", and that the call returns at all.